The presenters build their response-type tokens from several different in-house classes. This file uses `app.type.TypeReference`. Sibling presenters use `app.util.TypeReference`, `app.json.TypeReference`, `reflect.TypeReference` or `reflect.ResponseType`. That spread of near-identical helpers makes the callbacks inconsistent and harder to maintain.

Every presenter, the mailbox one included, should describe its expected `OFRModel<T>` response with Gson's `TypeToken`. The mailbox presenter's toasts should also go through the one standard `ToastUtil.show` call rather than the older `showText` and `showMessage` variants.

Behaviour must not change: the same requests, the same messages, and the same flow from validation through to UI updates.

Right now the mailbox presenter makes three requests: `getUserInfo`, `saveUserEmail` and `getMailSuffix`. Each one passes an anonymous `TypeReference<OFRModel<T>>` subclass into `LoadingModelCallback`, and that subclass is what captures the generic response type. The presenter also shows toasts two ways. `showText` carries a string resource for the failed mailbox pattern check, and `showMessage` carries `model.message` after a successful save. Other presenters import their own copies of the token helper from `app.util`, `app.json`, `reflect`, and in one case a class named `ResponseType`. The codebase clearly has no single type-capture idiom.

I am standardising on `com.google.gson.reflect.TypeToken` rather than promoting one of the in-house helpers, for two reasons. Gson is probably the deserializer underneath anyway, and `TypeToken` uses the same anonymous-subclass pattern, so each call site changes only the class name. In this file I keep `new TypeToken<OFRModel<...>>() {}` so the generic argument is still captured at runtime.

This only compiles if `LoadingModelCallback` and `OFRModelCallback` accept a `TypeToken` in their constructors. I still need to check those constructors, and `LoadingDialogCallback`, and change them where needed, along with any code that turns the token into a `Type`. `ToastUtil` likewise needs `show` overloads for both a resource id and a `String`. Afterwards the old helper classes may have no callers left, which I will confirm before deleting anything.

Nothing else in this file changes. The regex check on the mailbox stays as it is, as does building the address from mailbox plus suffix, the `showMailbox("0", email)` update, and the rule that user info is fetched only when the stored mailbox has no status.

Testing should pin down deserialization. With the new token, each request should still produce a populated `OFRModel` carrying the right inner type: `UserInfo`, `MailBoxSuffix`, and `Object` for the save. Tests should also confirm that the validation toast shows `R.string.my_mailbox_check` and that the post-save toast shows the server's message text.